Several screen helpers in this file still take their colours and corner shape from short, unclear references: the scaffold background, the rounded card shape, the primary text colour and the accent colour. Other code already uses the app's named colour tokens for what appear to be the same values. This makes the styling hard to read and easy to let drift. I want these helpers, and the matching spots in other screens, to use the shared named colour and shape definitions, with no visible change to any screen. Future theme tweaks should then reach every screen from one place.

Right now `screenScaffold` passes `i52.a.a` as the Scaffold container colour. `contentWithScrollButtons` clips and borders its card with the shape `k52.a_2` and takes its shadow colour from `h52.b`. `rememberTextStyles` uses `h52.b` as the base text colour and `h52.t` as the accent for `bodyAccent`, `titleAccent` and `headingAccent`. None of these names say what they are. Nearby code, such as the card style in the payment screens, already writes `AppColors.textPrimary`, `AppColors.accent` and `AppColors.border` directly. So the same design values are reached through two spellings.

I plan to point each use at the named definition: `AppColors.current.background` for the scaffold, a named corner-radius shape for the card, and `AppColors.textPrimary` and `AppColors.accent` for the text colours. Another option would be to make these colours parameters of the composables, but I want to avoid that. The `dirty` masks are tied to the current parameter order. The `0x2493`/9362 check in `screenScaffold`, the `0x93`/146 check and the `0x7e` pass-through in `contentWithScrollButtons`, and the per-size change bits in `rememberTextStyles` would all need reworking. Keeping the signatures unchanged leaves that skip logic as it is.

The main risk is a value mismatch. I need to confirm that `h52.b` and `AppColors.textPrimary`, `h52.t` and `AppColors.accent`, and `i52.a.a` and the current background really are the same, or screens will shift colour without notice. In `rememberTextStyles`, the text colour is not part of the `sizesChanged` condition. If the new source could change at runtime, cached styles might not pick that up, so it is worth checking whether `AppColors.textPrimary` is a fixed value. The background now goes through `AppColors.current`, and I should check how that is resolved before relying on it inside the composable.

The same swap belongs in the other helpers: the selectable rows and radio labels in `AppHelpers`, the add-funds scaffold, chips, banner and `applyCardStyle` in `UpiPaymentUtils`, and the framed box and text field in `SupportComponentsKt`. A few other colour references in `AppHelpers`, such as `h52.g`, `h52.l` and `h52.k`, are outside this pass. A test should check that the scaffold background, card shape, shadow colour and the three accent text styles produce the same colours and shape as before.